The snapshot-change bookkeeping and the string-search lambdas in this class call helpers with unclear short names (kq.C, ej.H0, lk1.u0, lk1.t0, lk1.y0), and the comments cite those same names. A reader cannot tell what these calls do without tracing them elsewhere, which makes the merging of pending changes and the delimiter search hard to review or debug. I want each of these calls written in terms of recognisable, well-documented standard-library operations, and the comments updated to match. Behaviour must stay exactly the same: the same merged collections, the same match positions, and case-sensitive matching.

Today, when new changes arrive and pending already holds a Set, the code builds a collection holding both sets by calling kq.C with a two-element Set array. When pending holds a collection, it appends to it with ej.H0, passing the existing collection and kq.B(changes). In the search lambdas, lk1.u0 finds any one of the captured chars from startIndex and is reported with length 1. lk1.t0 handles the single-string case. lk1.y0 does region matching when the sequence is not a String. None of these names says what the call does, and the comments repeat them, so the logic reads as opaque.

Judging by the arguments and the surrounding comments, these calls are listOf, plus, indexOfAny, indexOf and regionMatches from the Kotlin standard library. I am calling those by their qualified names instead of wrapping them in local helpers, because a reader already knows their semantics. I am leaving kq.B(changes) as it is, since its role is less certain and it is not what makes this code hard to follow. The trickiest call is lk1.t0(sequence, single, startIndex, 4). The trailing 4 is probably a defaults mask meaning ignoreCase keeps its default, so I pass false explicitly. The indexOfAny and regionMatches calls already pass false, so case-sensitive matching stays consistent across all three paths. The two comments that mention lk1.t0 and lk1.y0 need to name the new calls. The same kind of substitution appears in other files, for example trim, split and joinToString, so this fits a wider cleanup.

Some edge cases need care. When Java passes a Set array to listOf's vararg parameter, the result has to be a two-element list with current first and changes second, not a single nested element. plus must still return a new collection, so the compare-and-set loop keeps publishing a fresh value. A negative startIndex is already clamped to 0 only on the multi-candidate path. For the single-char and single-string paths, I am relying on the standard functions' own handling of a negative start, and I should confirm that it matches what the old helpers did.

Tests should pin down several things. A Set pending plus new changes must give a list of both sets in order, and a collection pending must gain the new entry. The char search must return the right position with length 1, or null when there is no match. The single-string search must return the position and the string, and must not match when only the case differs. The multi-candidate search must return the first position where any candidate matches, for both String and non-String CharSequence inputs.